Several methods in ComponentHolder use one-letter names for their parameters and locals: `i` in `getByteArray`, `a` for the styled attributes in the ImageView tint setup, `l` in `searchForTimestamp`, and `b` for the empty buffer array. The comments then have to refer to things like "the target l", which reads badly and is easy to misread. I want these renamed to names that say what they hold, with the comments reworded to match. Behaviour must not change. The goal is code that can be reviewed and maintained without decoding single letters.

Four spots in this class lean on meaningless names. `getByteArray(i: Int)` uses `i` to choose the encoding: 0 builds a `LogEvent` and writes it through a `JsonEncoderBuilder`, and any other value gives the protobuf form. The same value also sets `androidN` through `1 == (i xor 1)`, which is true only when `i` is 0. In the tint setup, `a` holds the result of `StyledAttributes.obtain`. It is read for its `array`, for `getColorStateList(2)` and for the final `recycle()`. `searchForTimestamp` takes its target time as `l`. The reset method that drops the scan buffer stores `MediaUtil.EMPTY_BYTE_ARRAY` in `b`.

The trouble is readability, not behaviour. The comment in `getByteArray` has to explain what `i` means. The timestamp comments talk about "the target l" and "With l = 5,000,000". In many fonts `l` looks like `1`, which makes the `100000L + timeUsLatestMatch > l` comparison harder to check than it should be. I'll use `format`, `styledAttributes`, `targetTimestamp` and `empty`. Each says what the value is, and none clashes with a name already in those scopes. The existing local `attributes` (the `TypedArray`) stays as it is, and `styledAttributes` sits next to it without confusion.

I considered going further, for example replacing the integer format with an enum or naming the `100000L` threshold and the `-9223372036854775807L` sentinel. That would change signatures or touch more than this task asks for, so I'll keep this to renames. Every expression stays the same apart from the identifier. That includes the `xor`, the `hasValue(2)` and `hasValue(3)` checks, the -1, 0 and -2 result codes, and the `startPosition + syncPosition` and `startPosition + lastPacketEnd` offsets.

The comments need rewording, not just a search-and-replace. The `getByteArray` KDoc now starts with `format`. The three timestamp comments, including the worked example, should read naturally with `targetTimestamp`, so I'll rewrap them to stay within line width.

There are two things to check outside these lines. `searchForTimestamp` is an `override`. Kotlin warns when an override's parameter name differs from the one in the supertype, so I should look at the interface declaration. It probably uses a different name, or callers may use named arguments. `getByteArray` is not an override, but any caller passing `i =` by name would stop compiling, so a quick search for named-argument call sites is worthwhile. Positional callers are unaffected.

Since nothing should change at runtime, tests should pin down current behaviour so the rename can be trusted. For `getByteArray`: format 0 yields JSON with `androidN` true, and formats 1 and 2 yield the protobuf form with `androidN` false. For `searchForTimestamp`, cover each outcome:
- The first PCR is past the target with no earlier match, giving the window start and -1.
- A PCR lands exactly at the target. It is not greater than the target, but it is within 100000, so the result is 0 at that sync position.
- A PCR is exactly 100000 below the target. The sum is not greater than the target, so the scan continues.
- A PCR past the target follows an earlier match more than 100000 short.
- Only distant earlier PCRs are found, giving -2 and the end of the last whole packet.

For the tint path, check that the tint list and mode are applied only when their attributes are present and that recycle still runs.